The shortcut management screen is full of explicit casts to ShortCutListBean.DataBean every time it reads an item from the chat-phrase adapter: when items are reordered, when the sort order is uploaded in onPause, and when a shortcut is deleted. These casts are noise and hide type mistakes. The screen should read adapter items as their real type, with no casts, and behave exactly as it does now.

Right now every read from mChatPhraseAdapter.getItem goes through a cast to ShortCutListBean.DataBean. This happens while building the shortcutSort id array after an item move, again in the itemMoveFlag branch that calls mPresenter.updateShortcutSort, and in the delete path where mPositionDataBean is null. The casts exist because getItem hands back a broader type than the element type. The adapter is probably generic over DataBean, so getItem(i) already returns the bean and the casts add nothing. I still need to check the adapter's declaration and make sure it is typed that way. If it isn't, I have to fix that first, because dropping the casts won't compile otherwise. The same cleanup applies elsewhere: EleActivity casts bean.getData() to InvoiceApplyBean.DataBean, and that cast can go too once getData returns that type.

I prefer removing the casts over leaving them with a suppression or wrapping the reads in a helper. The typed return is the simplest fix, and it lets the compiler catch mismatches, where a cast would only fail at runtime as a ClassCastException. Behaviour should not change. Ids are collected in adapter order, the delete path still passes dataBean.id and position, and the mPositionDataBean branch is untouched. A test should confirm that after a move, shortcutSort lists the ids in the new order, and that deleting by position sends the right id.